Several Robolectric test classes repeat the same scaffolding. Each one opens the app before every test, keeps its own controllers for the screens it builds and tears them down afterwards. Several of them also walk the same path from sign-in, through Delivery on the pre-home, to the home's profile tab and a tap on one of its entries. FinancesTest carries its own copy of all this and looks up customers in the fake backend by hand. I want the finances tests to use the shared setup, teardown and profile navigation like the other suites, so the steps live in one place.

Right now FinancesTest keeps two nullable controllers, one for MainActivity and one for FinancesPaymentMethodActivity. It calls TestHost.openTheApp in a @Before and, in an @After, pauses, stops and destroys finances first and then main. Its paymentMethods helper fetches settings, builds MainActivity with the intent from TestHost.chooseDelivery, switches the bottom navigation to the profile item and idles the main looper. It then finds the single ProfileFragment, clicks financeButton and builds the finances screen from TestHost.nextScreen. BenefitsTest and ProfileTest carry near-identical code, differing only in which profile entry they click.

The shared AppTest base class now holds this. It opens the app before each test and leaves every kept controller in reverse order after. It offers open, kept, tapInProfile and lookups into the backend data. FinancesTest can extend it and drop its own @Before and @After. The main screen is then kept by tapInProfile through open, so I no longer need the main field at all. The teardown order stays the same: finances is kept after main, and reversal destroys it first.

I still keep the finances controller in a field, wrapped in kept, rather than calling open. The helper returns finances!!.get() today, and other tests in the file may read the field, so I leave it as is for now. One difference to note: kept idles the main looper after setup, which the old code did not do for the finances screen. It should only settle pending work before the test asserts, but if a test relies on seeing a state before the looper runs, I need to check it. Settings are still fetched with blockingGet before the navigation, as the splash screen would.

The inline lookup of customer 701 in TestHost.backend.data["customers"] becomes customer("701"). That assumes the base class provides customer with the same entity_id match, since BenefitsTest drops its private copy too; I should confirm the helper is there. The imports for BottomNavigationView, MainActivity, ProfileFragment, After and Before then go unused in this file and should be removed. Robolectric, shadowOf, Looper and ActivityController are probably still used elsewhere in the file, so I need to check each before removing it.

No new behaviour is under test. The suite should still pass unchanged. The default-payment test should still see default_payment_method reach 259 on customer 701 and the label move from Efectivo to the card. Screens must still be torn down between tests, so one test's activities do not leak into the next.